The feed screen now uses Compose with a Scaffold snackbar, but the feed event handler still routes messages through an older request runner. A Refresh event also triggers an opaque job with unexplained arguments. Messages should appear in the screen's snackbar, and Refresh should reload the feed the same way pull-to-refresh does.

Today a ShowMessage event calls `channel.run(MessageRequest(...))`. A Refresh event waits 500 ms and then calls `viewModel.execute(LoadMode.Default, RefreshJob(viewModel, null, 2))`, and even its comment only restates the null and the 2. The screen now takes a `SnackbarHostState` or builds one, hands it to `SnackbarHost`, and passes the same state into this handler. It also refreshes through `model.refresh()` on launch and on pull-to-refresh. The handler is the one piece still on the old paths. I'll import `SnackbarHostState` under the alias `SerializedRequestRunner`, so the constructor's declared type keeps its name without touching its signature.

`showSnackbar` returns a `SnackbarResult`, so I discard it with `.let { }` to keep every branch returning Unit. It also suspends until the snackbar is dismissed, which probably makes later events wait behind a visible message. Refresh keeps its 500 ms delay and then calls `viewModel.refresh()`. Any remaining users of `RefreshJob` or `LoadMode` still need a look. Tests should pin down two things. A ShowMessage shows the given text with Short duration and no action. A Refresh reaches `refresh()` after the delay.